When a shader fails to build, the GL objects created along the way are left behind. A failed vertex or fragment compile leaves that shader object undeleted. If the fragment shader fails, the already-compiled vertex shader is also left behind. A failed link leaves the program object alive. Since shaders can be reloaded many times during development, these leaks pile up. Every failure path should free everything it created and still report the same error message as today.

Right now `compile` creates a shader, compiles it, and throws an IOException with the info log if the compile status is zero. The shader object is never deleted on that path. The constructor compiles the vertex shader and then the fragment shader, so if the fragment compile throws, the vertex shader is orphaned too. After linking, both shaders are deleted, but if the link status is zero the constructor throws and the program id stays allocated. Nothing else can reach these names afterwards, so each failed reload leaks them.

I'll handle this locally at each failure point rather than wrapping the whole constructor in one cleanup block. Each site knows exactly what it owns at that moment. In `compile` and at the link check, the info log has to be read before the object is deleted, because querying a deleted name would lose the message. So I read the log into a local, delete the object, then throw, and the exception text stays the same. Around the fragment compile I catch the IOException, delete the vertex shader and rethrow. `compile` already frees its own shader, so nothing more is needed there. If the descriptor lookup or the vertex compile fails, nothing else is held yet. A test should force a bad fragment source and a link mismatch and check that no shader or program names survive and that the messages are unchanged.